When the game's main activity starts, the GroMore splash ad that was just shown is not carried over into the next screen as a small corner window. GDT's splash already does this. GroMore should behave the same way, so its splash stays visible and clickable after the splash screen closes.

Right now the activity setup in DAUAdsManager sets mainAct and the log view, then calls GDTAdApp.getInstance().showGDTVSplashWindow(activity), and only after that starts the main ads if adsReady. Nothing runs for GroMore at that point. The GroMore splash view is kept by the new TTJHSplashMinWindowManager. TTJHManagerHolder now clears that manager's static data instead of TTAdSplashClickEyeManager's. So the view needs a call at this point that moves it into the new activity. I'll call TTJHManagerHolder.getInstance().showTTJHadSplashV(activity) right after the GDT call. That mirrors the existing pattern and keeps the GroMore logic inside its adapter package, not in the manager.

There are two edge cases. First, no GroMore splash may have been kept, for example when another network served the splash. Second, GDT and GroMore might both want a window. In the min-window manager, showMinWindowInTwoActivity returns null when no splash view is kept, so the call should probably do nothing in that case; that still needs a look in the holder. A test should check that a shown GroMore splash view lands in the main activity's content and that its data is cleared after close. It should also check that startup without a GroMore splash is unaffected.